The booking provider's factory builds an AppComponent from the date formatter. Booking screens need a mapper that turns enrollments into account options, adds a title header, and labels schedule dates as "Today" or a weekday and date. The factory should supply that mapper, still built from the formatter.

BookingFactory implements Factory<AppComponent> and, on each get(), builds a new AppComponent from whatever DateFormatter the Provider returns at that moment. Booking code needs a mapper built on that same formatter. It should head a list with a title option, put the selected account first and keep the stored order of the rest, and turn each date in a set into an option labelled through formatDateOrToday. I am adding CytaLixModelMapperImpl with an @Inject constructor that takes the DateFormatter. I am pointing the factory's type parameter and get() at it, so callers get a fresh mapper per call and the formatter is still resolved lazily.

I could wire the mapper straight through injection and drop the factory. Keeping the factory holds to the existing provider shape, so I am changing only the produced type. The Javadoc on get() still says AppComponent and should be updated. I also have to check every injection site and binding that expects Factory<AppComponent> from BookingFactory, since that binding probably now needs a different source. Tests should check three things. The selected account comes first and the others keep their order, relying on sortedBy being stable. A null accountName becomes an empty string. The formatted dates follow the set's iteration order.